The phone tests cover only level 1. They cannot carry a game into the next level's intro and play on, and they never check that a splash screen shows before the title screen. I want tests that prove level 2 brings an enemy that ends the game on contact and returns to the title screen, and that the splash screen really appears.

Right now `startLevel` selects "New game" and waits for the `GameCanvas`. It then waits for the level intro (`state == 2`), presses 5, waits for Ready and Go! to finish (`phase == 1`, `readyTimer == 0`, `boardDrawn == 1`), and returns the canvas. That intro-to-play sequence is fused with starting a new game. When level 1 is cleared and the next intro appears, nothing can reuse it. I'm splitting the tail out into a protected `play(GameCanvas)` that `startLevel` calls. A level test can then call `play(game)` again on the same canvas rather than duplicating the waits.

In `start()` I also want an explicit wait for the `SplashScreen` after the new MIDlet appears and before the title screen wait. That pins down that the splash is actually shown. The risk is that the splash passes faster than the polling, in which case this wait could miss it. I'd need to check how long it stays up. The level-2 test should assert `enemyActive == 1` after climbing, walk Galax toward `enemyX`, and see `gameOverTimer` go positive and then the title screen.